When a player runs the report command with a name that isn't an online player, nothing happens and no message comes back. The sender should instead be told that the named player is not online, so they don't assume the report went through.

Right now the report command's only failure message for the target is the one at the end saying you can't report yourself. The comment there even admits that unknown names fall through silently. So when `target` is null because the name doesn't resolve to an online player, the branch chain ends and the sender gets no reply at all. I'll add one more branch after the login/reload handling, before the chain closes. It fires when `target == null` or when `args[0]` doesn't match `target.getName()` ignoring case, and it sends `Main.Fehler` with a not-online message. The null check has to come first so `getName()` is never called on null.

I'm keeping the self-report else as it is and updating its comment to say unknown names are now answered earlier. I'll probably still need to check how the keywords login and reload interact with that condition, so they don't also trigger the new message. A test should cover an offline or misspelled name producing exactly this message, a valid name still working, and self-report still being refused.